After a user submits the email verification code, the follow-up step still runs the old user-store action and repository action on the repository's scheduler. It should instead check the user's access and then load product info, running on the repository's io scheduler, so post-verification matches the newer repository API.

Today SubmitCodeEffects.apply takes presenter.userRepository, performs a UserStoreAction on its userStore, chains a RepositoryAction, and hands the result to He.l.x with repository.scheduler. It relies on the two sync action classes and on the short helper calls, whose meaning is unclear from the names alone. The sibling mappers are moving to the repository's named calls. SubmitCodeMapper now calls hasAccess, and ResendEmailMapper's non-zero branch calls fetchProductInfo. So this effect should be built from those calls too.

I'll return repository.hasAccess() flatMapped into ResendEmailMapper(presenter, 1).apply, cast to a Single, and subscribed on repository.ioScheduler. That reuses the mapper's branch and avoids a second copy of the product-info call. The sync action imports then go away. The !! assumes hasAccess never emits null, and the cast assumes fetchProductInfo returns a Single. Both still need a look. A test should pin down that hasAccess runs before fetchProductInfo, that subscription happens on the io scheduler, and that an error from hasAccess skips fetchProductInfo.